The database handler's lookup for a single row by its primary key is named "getDataByPrivateKey", which is the wrong term and confuses anyone reading or calling it. It should be called by the correct name, primary key, and the tests should use that name.

DatabaseHandler already tracks the key column in a field named primaryKey, and it detects that column from the schema's "pk" value. Even so, the public lookup is spelled getDataByPrivateKey with a privateValue parameter. The update path builds a privateCondition for the WHERE clause in the same way. "Private key" is simply the wrong word here. I'm renaming the method to getDataByPrimaryKey and the local names to primaryValue and primaryCondition. The behaviour stays identical: numbers are still turned into strings, quotes are still doubled, and a row is returned only when exactly one matches.

This is a rename of a public method, not an added alias. Any callers elsewhere in the project need updating, and that still needs a check. In DatabaseTest, the two assertions that read back qty after the insert and after the update switch to the new name. They should keep showing 7 and then 9 fetched by id.